Tidy up the knockout update code in AsianContinentalCup and the other cup and playoff fixture classes. Every place that pulls a Match out of a week's match list still wraps it in an explicit (Match) cast. Those casts are redundant noise that clutters already long loops and may draw compiler or IDE warnings. The knockout results and team removal should behave exactly as they do now.

In AsianContinentalCup's update logic there are three spots that read matches from weeks.get(currentWeek).getMatches() (or currentWeek - 1): the early elimination loop, the KO_SECOND_LEG loop pairing m1 and m2 by index, and the KO_ONE_MATCH loop. Each assigns the element to a Match variable through a (Match) cast. Since the assignments carry the same cast in the other files being touched, getMatches() probably already returns a list typed to Match. That would make the casts leftovers, likely from before the list was generic. I'll drop them here and in WorldCup, ColombianPlayoff, TunisianPlayoff, CostaricanCup, ChileanCup, SwedishCup and AsianChampionsCup, plus any other fixture classes with the same pattern.

The alternative would be introducing a helper to fetch a match by week and index. But that changes structure across many classes for a purely cosmetic goal, so a direct removal is simpler and easier to review. Behaviour must not change: the goal comparisons, the aggregate logic pairing m1 with m2 at the same index, and which team gets removed all stay as they are. The only risk is if getMatches() were raw or typed to a supertype somewhere, in which case compilation fails, so the build itself is the check. Existing tests that run a cup round and check which teams advance should keep passing unchanged; no new test is really needed.